The files-list binding exposes its views under terse names, `rv` and `txtEmpty`, and keeps its view model in an `m`-prefixed field that callers cannot read back. Give the views descriptive names and let callers read the currently bound `LocalizedStrings` view model, matching the other binding classes.

Right now `FilesListBinding` holds `loader`, `rv` and `txtEmpty` as public final fields. It also holds a protected `@Bindable` field `mViewModel`, which only the subclass's abstract `setViewModel` writes. The short names say little about what the views are, and there is no getter, so nothing outside the class's package and subclasses can read the bound `LocalizedStrings`. I am renaming the fields to `recyclerView` and `emptyText`, renaming the bindable field to `viewModel`, and adding a `@Nullable getViewModel()` that returns it. I am leaving `loader` as it is.

The constructor parameters keep their names `rv` and `txtEmpty`, and their order stays the same. The constructor comment says the order must match the subclass call, so changing only the field names avoids touching that contract. Other bindings get the same renames and getters. The generated subclass's `setViewModel` probably still writes `mViewModel`, so I need to check it and any callers that use `rv` or `txtEmpty`. A test should check that `getViewModel` returns null before the setter runs and returns the passed instance after it.